The goods-card binder for group-buy items (and its sibling list binders) extends a base class named a_2 and calls Glide's request options through unclear single-letter methods like b and e. This makes the code hard to read and may not compile against the real multitype and Glide APIs. The binders should use the libraries' normal public names, with behaviour unchanged.

Bq_goodsListItemViewProvider extends me.drakeet.multitype.a_2, with Bq_goodsListItem and its own ViewHolder as type parameters. When getImgUrl() is non-null, it loads the goods image through Glide.with(...).load(...), then .b(R.drawable.ic_jiazai), .e(R.drawable.ic_jiazai) and .into(holder.goods_img). The base class and the two option calls have unclear names. The sibling binders make it clear what they mean. a_2 is the multitype ItemViewBinder that every provider overrides with onCreateViewHolder and onBindViewHolder. b and e are placeholder and error, with the same drawable passed to both. So I switch the import and superclass to ItemViewBinder and rename the two calls to placeholder and error. The generics, the null-URL guard and the text binding stay as they are.

I could keep a local alias for a_2. That would leave the odd name in place and break consistency with the other providers, which I am converting in the same pass: Xy_jx, Tj_, BeforeRecord, Lucky_yw and Tjjx_top, plus the places that call Glide.b/a or a g_2 class. Calls that take a View list in the Tjjx banner probably need their types adjusted as well. A compile of the module is the main check. Beyond that, a test should confirm that a null URL skips the load and that ic_jiazai shows while loading and on failure.